In the security-warning lambda, the composer parameter and its implementation are typed with opaque short names (wx0, by0). That makes the composable hard to read and hard to keep consistent with the rest of the UI code. The code should use the descriptive Composer and ComposerImpl types instead, with no change in behaviour.

SecurityWarningLambda's invoke has two branches, case 0 and default. Each casts obj2 to wx0, reads the int flags from obj3, and clears z when (flags & 17) == 16. It then casts the composer to by0 and either calls T() to skip, or renders when Q(flags & 1, z) returns true. The logic is correct; only the type names are unclear. The same retyping is happening across the settings and storage composables (Composer, ComposerImpl, Modifier, ValueSink), so this file should follow suit for consistency.

I change only the declared types and casts, wx0 to Composer and by0 to ComposerImpl, in both branches. I leave the mask comparison, Q and T calls, and the existing comment alone, apart from keeping it accurate. Other references to these types in the project still need a look so that all call sites agree. Nothing observable changes, so a test only needs to confirm that the lambda still skips when the flags say so and renders otherwise, for both case 0 and default.